RoundImageView crashes when it is drawn while it has zero width or height, because its offscreen drawing path cannot handle an empty size. A view laid out at zero size should simply draw, or draw nothing, without throwing. That way layouts that collapse it do not crash the app.

Right now draw() always calls Bitmap.createBitmap with getWidth() and getHeight(), sets up a Canvas on that bitmap, and calls super.draw into it so the erasing stays inside this view's pixels. The existing comment already admits that a zero-sized view makes createBitmap throw. So any moment when the view is measured to zero in either dimension, such as a collapsed or not-yet-laid-out state, turns into a crash. The fix is to check width and height up front. If either is not positive, I call super.draw(canvas) straight onto the given canvas and return.

I prefer this to skipping drawing entirely. Delegating to the superclass keeps normal ImageView behaviour, and a zero-area view has nothing visible to round anyway. I also prefer it to catching the exception, which would hide other failures. I check for values at or below zero rather than only zero, to be defensive. The comment needs updating to describe the new behaviour. The per-draw allocate-and-recycle cost stays as it is. A test should draw a view with zero width, and separately zero height, and confirm that nothing throws. It should also confirm that a normally sized view still goes through the offscreen path.